The view binding class for the notice footer item does not compile, because it looks up its child view ids under `R.Id` rather than `R.id`. The footer binding needs to resolve its expand button and footer text views so the notice list builds and renders.

The `bind` method in `ItemNoticeFooterBinding` walks the required child views inside a labelled `missingId` block. It assigns each id, finds the view with `ViewBindings.findChildViewById`, and breaks out if the view is null. Two of those assignments use `R.Id.expandButton` and `R.Id.footerText`. Android generates the nested id class as lowercase `R.id`, so `R.Id` is probably an unresolved symbol. That is the compile failure.

The fix is to switch both references to `R.id` and leave the lookup and null-check flow alone. The root cast to `ConstraintLayout` for `footerBackground` does not touch `R` and stays as it is. Other binding classes likely share the same capitalisation mistake, so I still need to check them. The build is the real test here. A simple inflate-and-bind test would also confirm that both views resolve and no missing-id exception is thrown.